When a player leaves the Take cards screen and deals again, the card pages from the first visit stay behind. They remain registered with the screen's host fragment manager alongside the Names screen. The new Take cards screen may then fail to show its own cards. Going back should clear the old pages, and a fresh deal should show its own first card.

TakeCardsFragment builds its CardPagerAdapter with requireFragmentManager(), so each card page becomes a child of whatever manager hosts TakeCardsFragment itself, probably the nav host's child manager. When the user presses back, TakeCardsFragment goes away, but its page fragments stay attached to that outer manager. When the next deal creates a new adapter on the same manager, it can find stale pages under matching tags and reuse them instead of showing the new deck. Passing childFragmentManager ties the pages' lifetime to TakeCardsFragment, so they are torn down with it. I also clear _binding in onDestroyView so the fragment holds no view references after its view is gone.

The test in GameRoundTest should open Names, deal, and wait for the pager to have children. It then presses back and asserts that the nav host's child fragments are exactly NamesFragment, with no leftover page fragments. Finally it deals again and waits until some page held by the new pager has a CardView showing "1", which shows the new screen displays its own cards. Other lifecycle issues probably need a look in other screens too, such as the defaults grid across recreation.